The driver ETA stored after fetching nearby chauffeur info is wrong. The repository expects minutes, but it is being given seconds, so users see arrival times about sixty times too large. The stored ETA should be in whole minutes.

Today UpdateNearbyChauffeurInfoUseCase takes etaSeconds, turns it into a Duration in seconds, and reads inWholeSeconds. That hands seconds to bookingRepository.setDriverEtaMinutes, and the setter's name says it wants minutes. The comment above the line also talks about whole seconds, which hides the mismatch. The fix is to read inWholeMinutes from the same Duration and correct the comment. Dividing by 60 by hand would also work, but the Duration conversion is already there and states the units clearly. I keep the toInt() on the result.

inWholeMinutes drops any remainder, so 59 seconds becomes 0 and 119 seconds becomes 1. The comment already warns that fractional parts are dropped. Whether rounding up would be better for the UI still needs a look, and I am not changing that here. A test should pin down the conversion: 120 seconds stores 2, 90 seconds stores 1, and values under 60 store 0. I should also check that other callers of setDriverEtaMinutes pass minutes.